When a block-arrow shape is placed from the palette, the new shape does not take the direction and proportions of the prototype it was picked from. Double-headed and other listed variants come out as the default arrow. Placed arrows should match their palette entry.

Today BlockArrowShapeType has no copyPrototypeProperties override. So when the editor builds a node from a prototype, probably through MapModel.createNodeObject, a BlockArrowShape's direction, thickness ratio and arrow-length ratio are never carried over. Every arrow therefore gets its defaults. That matters more now that the renderer draws BOTH_VERTICAL and BOTH_HORIZONTAL and picks its length and cross axes by direction. I override the hook in the type and copy those three properties when both source and destination are BlockArrowShape. Otherwise I do nothing, since the hook can be handed other shapes.

The ClassShapeRenderer null checks on getAutoReshapeImageSize belong to the same run through autoReshape. The test should take each prototype, build a shape, copy it, then autoReshape it. It should assert that the direction matches the prototype. It should also assert that the frame contains the rect's centre, so every direction keeps a shaft.